The preference accessors go by mixed names: getValue, getStringWithDefault, setBoolean and setLong sit beside putBoolean. Callers should use one consistent get/put naming. Stored keys, defaults and values must stay exactly as they are, so no saved user setting is lost or misread.

In this class, getSelectedLocaleKey reads "remote_configuration.local.configurations_last_country_picker_selected" from convergentPrefModel through getValue with an empty-string default. refreshLocale sets "gdpr_tc_police_accepted" to true through setBoolean. The same style of call appears in IdMonitoringRepository and AccountSyncHelper. I am moving every caller to the get/put vocabulary: getStringOrDefault for a string read with a fallback, and putBoolean or putLong for writes. This is a rename only. I am not adding a local wrapper that keeps the old names alive, because that would carry the inconsistency forward.

The key strings and the "" default must not change. One thing still needs a check. getSelectedLocaleKey returns a non-null String, so the preference model's getStringOrDefault has to return non-null here, or a fallback is needed. Some parameter names may also differ, which is probably why ConvergentFamilyOnboardingFlow drops its named arguments. Tests should cover three cases: a missing locale key returns "", a stored value comes back unchanged, and refreshLocale stores true under the GDPR key.